The mailbox list job test archives the question by calling the archive use case directly. That skips the screen's own archive path: setting archive mode, checking the message, and pressing the toolbar archive button. So the test would still pass if that footer flow broke. The test should drive the archive through the detail view model and the toolbar, the way a user does. That requires getting the current route's view model from the mailbox fragment's NavHost. The message job test already has a private helper that does this, but the list test cannot reach it.

In the message job test, a private inline reified helper, navViewModel, finds the view model of the current mailbox route. It collects the fragment's and the activity's view model stores. It pulls the NavControllerViewModel out of them and reads its private viewModelStores map by reflection. It returns the single instance of the requested type across all those stores. The helper gets the activity's store from the test's `activity` property, and it is private to that class. So another test class cannot use it, even though the list test now needs the same lookup for MessageDetailViewModel.

I am lifting the helper to a top-level internal function and renaming it mailboxViewModel. It will take the activity's store from fragment.requireActivity() rather than the test's `activity` field, so it depends only on its argument. Internal visibility is enough, because both tests sit in the same test module. I prefer this to copying the reflection code into the list test, since two copies of fragile reflection would drift apart. A shared base class would drag mailbox specifics into the signed-in test base. The existing call that reads MailboxSendMessageViewModel switches to the new name.

The `.single()` at the end still fails if zero or more than one instance of the type exists. The list test has to look up the detail view model only once the detail route is on the back stack. It does this through the one MailboxV2Fragment found in the support fragment manager. The list test should set SingleArchive, check N1, settle, and click "Mailbox detail toolbar archive". Then it should assert that the archived and deleted messages vanish and that the PATCH request for N1 is sent. That pins down the real footer flow.